Our data-binding classes cast observed lists to several different list types: ObservableList from the livedata package, ObservableList and ObsList from the observable package, and live.ObservableList. It should be one list type from a single package. Mixed types make the bindings hard to maintain and easy to break.

Right now CommentBinding2 imports livedata.ObservableList. In onFieldChange, slot 0 casts the object to ObservableList<CommentModel> and passes it to onChangeViewModelComments. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags. The comment above the cast says executeBindings registers the result of getComments as LiveData in the same slot, so the object has to be both a LiveData and the list type. If the view model's list type moves to another package and this cast stays on the old one, the cast probably fails at runtime with a ClassCastException. So the binding has to track whatever type getComments really returns.

I will switch the import to live.LiveList and change both the cast and the method's parameter type. The dirty-flag logic stays as it is. I will also update the comment so it names LiveList. The other bindings get the same treatment, including LiveBool in place of ObservableBoolean2. I still need to check that PostDetailViewModel2 exposes comments as live.LiveList and that LiveList extends LiveData. A test should bind a view model, change comments, and check that the binding is marked dirty without any cast error.